The cross-promotion code describes a promoted app (a name, a one-line description and a Play Store package) in several different ways: the suggestion lists build one class, the pager and list adapters expect another, and the ad view factories read fields directly. Because of this, a list built in one place can't be handed to the adapters or ad views without conversion. I want one shared description of a promoted app used throughout, so the suggestion lists feed straight into the adapters and ad views with the same names, descriptions and packages as today.

Right now `createCrossAppList` and `createQrAppList` in `AppSuggestions` return lists of `CrossApp`, a class from the widgets package. The cross list holds Collage Maker and Logo Maker and is shuffled. The QR list holds the single QR & Barcode Reader entry and keeps a fixed order. Meanwhile `CrossAdapter` and `AdsCrossAdapter` take `CrossAppItem`, and the two ad view factories read `name`, `description` and `packageName` as bare fields. These are three shapes for the same three strings, which is the real problem.

I'm settling on one small immutable model in the model.cross package. It holds appName, description and packageName, set in the constructor and read through getters. Both suggestion methods will build and return it, keeping the same entries, the same texts and the same shuffle behaviour. The adapters switch their item and constructor types to it, and the factories use the getters. I'm choosing this over keeping `CrossApp` and converting at each boundary: conversion code would just reproduce the split. Dropping the widgets import from `AppSuggestions` also stops a util class from depending on a UI package. Callers of these two methods, and any remaining uses of `CrossApp` or `CrossAppItem`, still need a look so that nothing keeps the old types.

A test should run the house ad path end to end. The name shown in the view should be one of the listed apps, and the install click should open the store page for that app's package. For the suggestion lists, the cross list should be checked as a set of two packages, since its order is shuffled. The QR list can be checked for its single fixed entry.